Each old-checkout test class repeats the same fixture code. It holds a lateinit LocalServer, starts the shop in @Before, logs in with a basket, and shuts the server down in @After. In classes whose @After also resets other state, the shutdown is mixed in with that cleanup. The aim is to declare the shop setup in one line per class, so that a shutdown cannot be forgotten and the teardown code only deals with each class's own state.

Right now GiftWrapAndSamplesTest calls startShop(newCheckout = false) in setUp, then logInWithBasket with EMAIL, "Valnodor#2024" and "P1004-01", then orderFromBasket. tearDown only calls server.shutdown(). TorraRelCheckout, RedirectPayments, OldCheckout, CollectionPoint and KlarnaCheckout follow the same pattern. CollectionPoint and Klarna also reset MarketConfig.market or ShadowPaymentsWrapperWebView.approved in the same @After. I want a JUnit rule, ShopRule in the newcheckout package, that takes newCheckout, the email, the password and a vararg of product ids. It starts and logs in before each test, shuts the server down afterwards, and exposes the server. A rule is better than a shared base class because these classes already have their own fields and @After hooks. It also suits the fact that OldCheckoutTest needs two products.

In each class I use @get:Rule and keep a private server getter that reads shop.server, so basketOf calls still compile as they are. An ordering point matters here. JUnit runs a rule's before step ahead of the class's @Before and its after step once the class's @After has finished. So GiftWrap's @Before can call orderFromBasket on a shop that is already logged in, and the Klarna and CollectionPoint teardowns still run while the server is up. The thing to check is that every test still starts from a fresh, logged-in basket and that no server is left running when a test fails.